Node setup in our Compose layout code calls J0.d_2.W, and in one place J0.d_2.f, whose names say nothing about what they do. Every layout block reads as noise. These helpers need descriptive names across all call sites so the code can be read and maintained.

Each layout block in VisibilityContent and similar classes follows the same pattern. It creates or reuses the node, then calls J0.d_2.W three times: with the measure policy and v1.j.e, with the composition locals and v1.j.d, and with the modifier and v1.j.c. The composite key hash is written only when the composer is inserting or the remembered value differs. By usage, W assigns a node property through a setter. I'm renaming it to ComposeCalls.setNodeProperty. Elsewhere, d_2.f is called with a key of true and an effect object, which reads like launching an effect, so it becomes launchedEffect. The arguments and their order stay the same, so behaviour does not change.

This is a rename, not new wrappers, so I have to update every caller in one pass. That covers AppraisalsLayout, PelviVanScreen2, ContactListContent, TransactionItemLambda, AppraisalViewModel and other files. I'll search for any remaining d_2.W or d_2.f references so the build stays green. The androidx.lifecycle.f_2.z key-hash call is out of scope here. A test only needs to confirm that everything compiles and that the screens still render the same.